Several screens and helpers read their strings through an intermediate holder (`ResourceIds`, and in one place `StringRes`) rather than through the app's generated resource class `com.torlanix.shop.s039996.R`. The notify tabs, offline notices, analytics labels, search sort labels and deep-link scheme checks all go through this indirection. We want every caller to reference the generated `R.string` entries directly, so string lookups follow the standard Android convention and there is one source of truth for resource IDs.

Right now `NotifySubscriber` builds its three tab titles with `tabFragment.getString(ResourceIds.notify_notify_message)`, `ResourceIds.notify_notify_member_only` and `ResourceIds.notify_notify_store_announcement`, and it imports `app.ResourceIds` to get them. The same holder is used in the migration date format, the offline dialog and toast, the intent scheme matching, the analytics tracker and the search order enum. The blog link handler uses a parallel `app.StringRes`. These are extra layers mirroring the generated `R.string` constants, so they can drift from the real resources and they hide where the IDs actually come from.

The simplest fix is mechanical. In each file that imports a holder I swap that import for `com.torlanix.shop.s039996.R`, and I rewrite each `ResourceIds.x` or `StringRes.x` as `R.string.x` with the same suffix, so every key name stays unchanged. I'd rather not reshape the holders into wrappers or add a lookup helper, because direct `R.string` use is what the tooling and lint already understand. The remaining `app.core.res.ColorIds` import in this file stays as it is for now, since only string IDs are in scope.

The risk is a key whose name in the holder differs from the actual resource name. Compilation will catch any missing `R.string` field, so a clean build across every touched file is the main check. Once nothing references `ResourceIds` or `StringRes`, those holders can probably be deleted, but I still need to search the project for any remaining users. As a test, I'd check that the notify tabs still show the message, member-only and store announcement titles in that order. I'd also check that the search order labels resolve to the same text as before.